WeatherTaskService passes a stray empty Object array as an extra argument whenever it starts the location, current conditions and daily forecast tasks. This is noise and differs from a plain call. Each task should be started with only the service argument, and behaviour should stay the same.

Three methods (the location, current-conditions and daily-forecast requests) each build a task via buildTask with a task mark and a numeric id, then call execute(this.service, new Object[0]). The trailing empty array looks like a varargs parameter written out by hand. If execute takes the service followed by a varargs Object parameter, dropping the array makes the compiler pass an empty array anyway, so the runtime arguments don't change. I still need to check execute's real signature. If there is an overload that takes only the service, the shorter call would bind to that overload instead, and its behaviour has to match.

I'm changing only the argument list at the three call sites. The task construction, the task marks, the ids, and the catch blocks that call printStackTrace stay as they are. A test can start each of the three tasks and confirm that execute receives the service and an empty parameter array, and that the callbacks fire as before.